Opening a room from the red packet square no longer fits how the friend store now reports room joins: it tells callers about success and about progress, with no separate failure notice. The square should still open the room's chat once joining succeeds, and should leave the user on the square otherwise.

Right now the square passes `FriendDao.getInstance().joinRoom` a callback with two methods. `onJoinSuccess` builds the intent for `MucChatActivity`, putting the room's jid as "userId" and its name as "nickName". `onJoinFailed(int errorCode, int extra)` has an empty body. The `MucJoinCallback` contract in `com.sk.weichat.db.dao` now declares `onSuccess()` and `onProgress(int progress, int max)`, both called on the caller's handler. So the old overrides match nothing, and the square has to follow the new names.

I rename the success method and keep its body as it is. I replace the empty failure method with an empty `onProgress`. Joining is one step from this screen, so a progress display adds nothing. I could add a failure method back to the interface, but that would change the contract for every other caller just to hold a body that was empty anyway. The existing comment still holds: when joining fails, nothing is called and the user stays on the square. Other callers of `joinRoom` probably need the same update, and that still needs a look. A test should check that success starts the chat activity with the jid and name extras, and that progress calls start nothing.